The response JSON adapters throw errors through a local JsonUtils helper, and it is imported from two different packages (jsonutil and util). Missing-key and null-data errors should come from Moshi's own utility for every adapter, so the handwritten adapters stay consistent and match the generated ones.

SearchResponseJsonAdapter reads one key, "data". When the value is JSON null it throws JsonUtils.unexpectedNull("data_", "data", reader) at once. When the key is absent it throws JsonUtils.missingProperty with the same names, but only after endObject. A repeated key keeps its last value. The logic is fine. The issue is the helper: JsonUtils lives outside Moshi, and sibling adapters import it from either jsonutil or util. I'll swap in com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments, and keep the rest of the adapter as it is. Another option is to merge the two local helpers into one, but that still leaves a copy to maintain.

Util is an internal package, so a later Moshi upgrade could move it. That trade-off is acceptable. Every adapter that uses either JsonUtils import needs the same swap. After that, the local helpers can probably be deleted, but their other callers still need a look first. Tests should cover three cases: a null "data" throws with the "data_"/"data" names, a missing key throws only after the object has been read, and unknown names are skipped.